Sending a contact to a partner app never gets a partner token back. As a result, the wait in onActivityResult for contextValue to become non-empty never finishes. The token has to be requested from the data model, and the callback has to be registered as a listener on the primary data store, so the contact can be passed on.

Right now the click handler passes the token callback to sendRequest on the primary data store, as if the callback were an outgoing request. It then calls setListener on the data model with a forPartnerApp message built from partnerAppId. That has the roles backwards. Nothing asks for a partner token, and nothing is subscribed to hear the reply. So contextValue stays empty, and the second condition in onActivityResult never passes. I'll swap the roles. The callback from PartnerAppUtils.createTokenCallback is registered through addConsumer on the primary data store. The data model gets an explicit sendRequest built by generatePartnerToken(partnerAppId). Other screens are moving to the same sendRequest-with-a-built-message style, so this matches them.

I'll keep the order as it is: the consumer goes in before the request, so a fast reply is not missed. NewGroupActivity follows the same order. I still need to check whether the consumer is ever removed, because repeated clicks could stack up callbacks. I also need to check what happens if the user picks a contact before the token arrives. A test should confirm that a token reply fills contextValue and that onActivityResult with request code 1 then goes on.